The view binding class for the subscribed-teacher list item depends on oddly named, unclear types: an interface, two annotations, a view-lookup helper, and an id holder called ViewIds. As a result it does not read like the standard AndroidX view binding that the rest of the app's tooling and callers expect. Nullability is invisible to lint and Kotlin callers, and the class cannot be passed where a regular view binding is required. I want this binding, and its sibling item bindings, to use the standard AndroidX view binding contract, nullability annotations and ordinary resource ids, with binding behaviour unchanged.

Today ItemListSubscribedTeacherBinding implements an interface named b_2. Its fields, parameters and return values carry annotations p0_2 and r0_2. bind resolves each child through c_2.a(rootView, id) and takes its ids from R.ViewIds. What these names mean is unclear from the code itself. Their placement tells me the intent: p0_2 sits on every field, every inflate and bind return, and every constructor argument, so it plays the role of non-null. r0_2 appears only on the optional parent ViewGroup in the three-argument inflate, so it plays nullable. b_2 is what getRoot overrides, and c_2.a is a child lookup by id.

The problem is that none of this is recognisable to anything outside the file. Android lint and Kotlin interop understand androidx.annotation.NonNull and Nullable, not p0_2 and r0_2. Callers who expect a ViewBinding, such as generic adapter or fragment helpers, cannot accept a b_2. I also need to check that R.ViewIds actually resolves as the generated id class; the conventional place for iv_avatar, iv_menu, tv_desc and tv_name is R.id.

I'll swap each unclear reference for its standard counterpart. That means ViewBinding for b_2, NonNull for p0_2 and Nullable for r0_2. It also means ViewBindings.findChildViewById for c_2.a and R.id for R.ViewIds, leaving structure and control flow alone. I'm deliberately not rewriting bind to use findViewById, and not restructuring the labelled missingId block. The existing comments describe that block's behaviour exactly: lookups run in field order, the first null breaks out, and id holds the last attempted resource so the failure names it. Keeping that shape means the observable behaviour should stay the same. I'm also not touching the comment explaining that inflate inflates detached and only calls addView when attachToParent is true.

The edge cases sit mostly around equivalence. I'll probably need to confirm that c_2.a had the same semantics as findChildViewById, meaning it searches the root's descendants and returns null rather than throwing when an id is missing. Otherwise the break paths would behave differently. The casts to ImageFilterView, AppCompatImageView and AppCompatTextView stay as they are, so a layout whose view types change would still fail at the cast. The nullable parent in inflate is still dereferenced when attachToParent is true; I'm keeping that contract and only making the annotation visible.

This isn't a one-file job. ItemListShopBinding, LayoutItemVideoBinding and ItemListTalkingSkillsAndCourseBinding have the same imports and the same pattern, and other binding classes probably do too. They all need the same substitution so that the project stops relying on b_2, c_2, p0_2 and r0_2. Once nothing references them I should check whether those types are still used anywhere before deciding what to do with them. The build also needs the androidx.viewbinding and androidx.annotation artifacts on the classpath, which I should confirm in the module's dependencies. Any code that declared variables as b_2 will need its types updated to ViewBinding.

A test should pin down the behaviour that must not move. Inflating item_list_subscribed_teacher should return a binding whose getRoot is a ConstraintLayout and whose four fields are non-null. Calling bind on a view tree missing iv_menu should fail and name iv_menu rather than a later id, confirming that lookup order and early exit survive. The three-argument inflate with attachToParent true should add the root to the parent, and with false should leave the parent's child count unchanged. A compile-level check that the class is assignable to ViewBinding covers the interface change.